The incoming-call check in the chat messaging service calls methods on the database reference, error and snapshot that have unclear one-letter names. These do not match the Firebase Realtime Database API the file otherwise uses. The lookup of the user's calls/<uid>/incoming entry should read the value once, log the error message on failure, and hand the value on for the existing String check.

In makeNotificationtest the code builds a reference to calls/<uid>/incoming through FirebaseDatabase.getInstance(). It then registers a ValueEventListener through a method called c, logs databaseError.g() in onCancelled, and reads dataSnapshot.g() in onDataChange. These names are unclear and do not fit the ValueEventListener, DatabaseError and DataSnapshot types the method works with. I am mapping them to the public API: addListenerForSingleValueEvent for a one-shot read, getMessage for the error text, and getValue for the snapshot contents. The rest stays as it is, including the instanceof String check that decides whether to answer the call.

A one-shot listener is the right choice over a persistent one. Each push only needs the current incoming value, and a persistent listener would keep firing after the message has been handled. The same renames are needed in the other places that read this node and in similar group lookups, and imports of the unclear classes probably need a look too. A test should confirm that a String value at incoming takes the answer branch and that a missing value does not.